The list rows and small composable pieces across several screens (detail list, backup and settings lists, pet profile, diary filters, today's cards) are built from one multi-purpose content lambda with an unclear name, and the diary filter row uses a separate lambda class of its own. Nobody can tell which kind draws which row. I want every call site to use one clearly named shared content class. Each kind should keep drawing the same row. Its pieces should be coherent: the today draft card, a labelled pet edit icon, tag chips that toggle the filter, and the pet details card.

Right now ListContentBuilder adds each lazy-list row except the backup section headers from BackupListItems as c1.f_2(key, content, true), where content is either a dedicated class such as StateSectionContent or ActionRowContent, or a0.s_2(kind, first, second). The kind picks the body: 1 for the detail header with screen and uiState, 2 for the draft group row with onGroupClick, 11 and 12 for the backup busy and inspection rows, 13 for the settings row that takes form and onSecondaryAction. The same a0.s_2 also appears in PetProfileContent, ScopedLambda and PetScreens. DiaryScreens builds its filter chip row from a separate FilterContentLambda. The name tells a reader nothing, and the split means one family of content lambdas lives in two places.

I'll point every call site at a single named class in app.actions and keep the kind-plus-two-captures constructor. I considered splitting each kind into its own class, as ActionRowContent already is. That would change every constructor shape and scatter the bodies, so I'm not doing it now. Keeping the kind numbers means each row's body stays tied to the same number. I'm leaving the c1.f_2 keys and the conditions alone, including the draft null check, the busy flag, the inspection and message checks, and the order of the rows, so composition identity and row order should be unaffected.

The helpers these kinds reach need to line up. TodayCards' entry card should show the draft through TodayDraftContent in the theme colours. EditorIcons' action icon for the pet header (kind 8) needs the edit string as its description. PetCardContent (kind 9) should delegate to PetProfileContent. The click class d_2 needs a kind 4 for tag chips that calls DiaryViewModel.selectTag with the tag's id. Tests should check that each kind still renders its expected row with unchanged keys and order. They should also check that tapping a tag chip calls selectTag with that tag's id, and that the pet edit icon carries its label.